The image download in MyTask's background work opens an HTTP connection but never releases it, even though the input stream gets closed. Each fetch can leave a connection tied up. The connection should be released once the download finishes or fails, so repeated downloads don't pile up resources.

Right now the background method takes the first URL string, opens an HttpURLConnection as a local declared inside the try block, sets a 5-second connect timeout, and reads the stream. The finally block only closes the InputStream when it is non-null. The connection is never disconnected, so the underlying socket may stay held after every call. This is true whether the call succeeds, throws, or returns null.

Since the connection variable lives inside the try, finally can't reach it. I'll hoist it next to `in` as a null-initialised local and assign it inside the try. Then finally can call disconnect() after the stream close, guarded by a null check. That check matters because URL construction or openConnection can throw before conn is assigned. I'm keeping the cleanup in the existing finally rather than adding try-with-resources, because HttpURLConnection isn't Closeable. A test should check that disconnect happens on both the success path and the exception path.